In FillFormFragment, the scroll view held by the binding gets copied into a throwaway local before each use. This happens once when restoring the scroll position and once when saving it. The extra locals add noise and nothing else. The goal is to read binding.scrollView directly, with no change in behavior. This matches the same tidy-up in other fragments such as ProfileFragment.

Right now onActivityCreated assigns binding.scrollView to a local named scrollView. It then sets its scrollY to the SCROLL_POSITION value from savedInstanceState, or 0 when there is no saved state. onSaveInstanceState does the same local copy just to put scrollY into outState under SCROLL_POSITION. Each local is used exactly once, so it names nothing the property access doesn't already say. I'll inline binding.scrollView at both spots and keep the comment explaining the restore-or-top default. ProfileFragment gets the same treatment for its toolbar and factory lambdas, so the style stays consistent.

Inlining leaves a single access per method where there used to be one, so the binding delegate is hit the same number of times and evaluation order stays the same. The Elvis fallback and the key are untouched. There is no new logic to test. Existing behavior, meaning the scroll position surviving a save/restore and starting at 0 on first creation, should still hold.